The language-switch test only checks that the restarted main screen reports a Simplified Chinese locale. It never checks that visible text is actually translated. A regression where the locale is set but the UI still shows English would pass unnoticed. The test should confirm that the main screen's "My" tab reads "My" before the switch and shows the Chinese title afterwards.

Today `languageIsSavedAndTheAppRestartsInIt` opens settings and clicks `miv_language`. It then drives `LanguageSettingActivity` and follows the restart intent back to `MainActivity`. Its only check on the restarted main screen is that `main.resources.configuration.locales[0]` equals `Locale.SIMPLIFIED_CHINESE`. That proves the configuration changed but says nothing about what the user sees. The tab titles in `common_tablayout_main`, a flyco `CommonTabLayout`, are probably built from string resources when the activity is created, so they are a good place to see real translated output. I'll add a small private helper that reads the title view at index 3, the last tab "My", and returns its text.

To make the test meaningful I need a baseline. Before clicking, I keep the settings activity in a local and assert that the existing main instance (`MainActivity.activityInstance`) shows "My". This rules out the Chinese title being present from the start. After the restart, I assert "我的" on the new main. The check sits inside the existing try, so the finally block still resets `SHOW_LANGUAGE` and the default locale if it fails. Index 3 assumes the tab order stays fixed, which the helper's comment records. The only new import is `CommonTabLayout`.